The screen-helper managers (take photo, QR scanner, file chooser, permissions) keep their singleton, and with it the activity, after that activity is destroyed. A closed screen stays in memory, and a stale manager can still be fetched. Once the activity is gone, the singleton should be released, and fetching it should fail.

TakePhotoManager keeps a companion-level singleton that holds the activity it was built with. That reference is only replaced when createSingletonInstance is called again. The constructor already registers a DefaultLifecycleObserver on the activity's lifecycle, but only for onCreate, to set up the result launcher. So after the activity is destroyed, the static field still points at it.

The simplest fix is to use that same observer: add onDestroy and clear singleton there. I clear it only when singleton === this@TakePhotoManager. A newer activity may have already replaced the singleton before the old one's onDestroy runs, and an unconditional null would wipe the live instance. The same change goes into QrCodeScannerManager, FileChooserManager and PermissionManager, and their doc comments get updated to match. A Robolectric test should build MainActivity, run it through destroy, and assert that getSingletonInstance throws IllegalStateException for FileChooserManager, QrCodeScannerManager and TakePhotoManager.